The dialog that lists the products of a selected set menu is hard to read. Every access to the menu's item list repeats an explicit cast of `App.mapTC.get(tcid)` to `List<TCCP>`. This happens in the loop bound, in each field read, and in the text and tag set on each row. The casts add noise and probably draw redundant-cast warnings. The dialog should work exactly as it does now: same rows, same text, same radio-button tags. The code should just be simpler to read and maintain.

In `BLGHTCDialog`, the loop that builds one row per set-menu item fetches the list with `App.mapTC.get(tcid)` on every access and wraps each fetch in `(List<TCCP>)`. The fetches cover the loop bound, the `tag`, `tcid`, `price` and `num` locals, the `cpid` text with its `App.getCPName` lookup, the `num`+`unit` text, and the `TCCP` object stored as the radio button's tag. The code compiles and runs, but the casts make each statement about twice as long as it needs to be. I expect `mapTC` already carries its value type, which would make every one of these casts redundant. I still want to confirm its declaration before relying on that.

My plan is to delete the casts and leave everything else alone. I also considered hoisting `App.mapTC.get(tcid)` into a single local before the loop, since the code repeats that lookup many times. It would read better still, but it is a separate refactor. Dropping only the casts is purely mechanical and easy to check by eye. The same map lookups happen in the same order, so nothing about evaluation changes. Hoisting can follow on its own if anyone wants it.

If `mapTC` turns out to be raw or typed with a wider value type, removing the casts would stop this from compiling. So the declaration check decides whether this edit is enough on its own. I'm not touching any other file. The `List` import must stay because `lstRB` is declared as `List<RadioButton>`. The existing behaviour stays as it is: the even-index-row gray background, the radio listener being attached before the checking passes, and the `final` locals captured for later use. A `null` from `mapTC.get(tcid)` would fail the same way with or without the casts.

Since nothing observable should change, a test should open the dialog for a set menu with several items. It should check that the row count matches the list size and that each row shows the product id with its name and the quantity with its unit. It should also check that each radio button's tag is the matching `TCCP` instance from `App.mapTC.get(tcid)`.